The wallet profile that LoginActivity builds from the Login reply is stored under field names that don't match the data. FirstName is stored as "name", LastName as "code", MobileNumber as "type", OtpAmount as "category". The payment amount from the launching intent sits in a session field called authToken. Every screen that reads the profile has to know this positional mapping, and comments exist only to explain it. That makes the code easy to misuse, for example by sending a "code" where a last name is meant. The profile, its wallet entries and the session amount should be readable by the names the server and intent actually use.

Today LoginActivity parses ResponseDetails and fills a PaymentConfig by position rather than by meaning. FirstName goes through setName, LastName through setCode, MobileNumber through setType, EmailID through setDescription, KycStatus through setAmount, MinTxnAmount through setCurrency, MaxTxnAmount through setReference, OtpAmount through setCategory and PgTxnAmountLimit through setLogo. Each wallet entry does the same. AccountType becomes id, IsPrimary becomes code, WalletId becomes label, Balance becomes value, Token becomes type and CardHolderName becomes status. The intent's "amount" extra lands in ApiConfig.authToken. Comments in LoginActivity and in the PaymentConfig javadoc exist only to warn readers of this mapping. That is the real problem: the names carry no meaning, and every reader has to keep the translation table in mind.

I want to rename rather than patch around it. One alternative the code suggests is keeping the fields and adding better comments. Another is adding meaningful getters that delegate to the old fields. Either keeps two vocabularies alive. Renaming the fields, getters and setters in PaymentConfig and PaymentOption to match the JSON keys removes the need for the comments. PaymentConfig becomes firstName, lastName, mobileNumber, emailId, kycStatus, minTxnAmount, maxTxnAmount, otpAmount and pgTxnAmountLimit. PaymentOption becomes accountType, isPrimary, walletId, balance, token and cardHolderName. ApiConfig.authToken becomes amount, because it holds an amount and not a token. This is a pure rename. The JSON keys read, the branch condition and the request codes 1 and 2 stay the same.

The callers have to follow. PaymentConfirmActivity and P2MActivity build the display name from getName and getCode, so they switch to getFirstName and getLastName, and they show ApiConfig.amount. PaymentConfirmActivity also puts MobileNumber and Amount into its request from user.getType() and authToken. VerifyOTPActivity sends MobileNumber from getType in two places. PaymentConfig.getDefaultOption compares option.code to "true", and that has to become isPrimary. Those callers already use getBalance and getWalletId on the default option, so I should check that those names still resolve after the PaymentOption rename. I'll also search the project for any other reader of authToken or the old getters, since the compiler will point out the rest.

I'm deliberately not touching the edge cases. The "amount" extra can still be null, and Double.parseDouble on ApiConfig.amount would then throw, just as it does now with authToken. The OTP threshold comparison stays a strict greater-than against getOtpAmount. Any change in behaviour there belongs in separate work, not in a rename.

A test should pin down the mapping end to end. Feed a Login reply with distinct values per key and assert that each getter returns the value of its same-named key. In particular, getOtpAmount should return OtpAmount and getMobileNumber should return MobileNumber. getDefaultOption should pick the wallet whose IsPrimary is "true", and fall back to the first wallet otherwise. The OTP branch should still open VerifyOTPActivity only when the amount exceeds OtpAmount. Finally, the outgoing requests should carry the real mobile number.